When a formula that is not a plain range reference gets defined as a name, the name record comes out tied to the wrong sheet. It should be scoped to the sheet the user is working on. Otherwise the name resolves against, or shows up under, a different sheet than intended.

In this method, the parsed tokens become a named range when they are a plain range reference. Otherwise the method calls addNameRecord with getActiveSheetIndex() as the scope argument. The active sheet index is probably zero-based, but the sheet scope field in a name record is probably one-based, with 0 meaning workbook-global. I should confirm that in addNameRecord and in the code that reads names back. If so, a name created on the first sheet ends up global, and on any other sheet it points one sheet too early.

The fix is to pass getActiveSheetIndex()+1. I prefer adjusting at this one call site over changing addNameRecord, because other callers may already pass one-based values or 0 for global. I still need to check them. I'll also reword the comment to say the name is scoped to the active sheet rather than to the active sheet index. A test should create a non-range name on sheets one and two and check that each name is sheet-local, attached to the sheet it was created on, and not global.